On the phone-verify step, leaving the screen and coming back makes the "resend SMS" countdown run too fast: it drops more than one second per real second. The countdown should tick once per second however often the step is left and resumed, so users wait the intended time before resending.

In PhoneVerifyFragment, startCountdown sets countdownSeconds to 30 and posts countdownRunnable on the handler. It never clears a runnable that is already queued. If startCountdown is called again while a countdown is still running, which probably happens when the step is stopped and started again and also after a resend, a second chain of countdownRunnable starts. Each chain reschedules itself, so the seconds fall twice as fast. The fix is to call handler.removeCallbacks(countdownRunnable) just before the post. That way only one chain ever exists, and calling startCountdown again means "restart from 30" and not "add another ticker". Keeping a running flag would also work, but it would not reset the count, and it would need its own cleanup.

The resend test in AuthTest already checks "(30)" right after a new code arrives. I'll extend it: stop and start the verify activity through the instrumentation, idle for 1000 ms, and assert the resend text shows "(29)". With two tickers it would read lower, so this assertion pins the single-countdown behaviour.